The Bluetooth service for the band and scale does not build. Several of its imports point at packages that no longer hold those classes. The service also relies on helpers it never defines. These cover taking the SDK's callbacks, reacting when Bluetooth is switched on, ending a sync and uploading it, timing that end, and the two buttons of the "weight differs a lot" dialog.

Wanted: the service compiles and works end to end again. Frames from the device reach the right parser, and a finished sync is saved, summed into the day and uploaded. Switching Bluetooth on re-registers devices. The weighing dialog keeps or drops the reading.

Right now BleService can't compile for two reasons. First, it imports AlarmConverter, SleepSupportChecker, RecordStore and StepHistoryStore from packages they have left. They now live in the data.convert, util and net packages. Second, the body constructs and registers several helper types that exist nowhere in the class: an SDK callback implementing the `n` interface, a BroadcastReceiver, a Handler, a TimerTask, and two click listeners for the weight-mismatch dialog. The parsing methods, startUploadTimer, initDevices, savePedometerSummary, the upload and weight message codes and the static lists are probably already there. What's missing is the glue between them. So I repoint the imports and write those helpers at the end of the class.

The SDK callback has four `a`/`b` overloads; the names are unclear, so I infer each one's job from its parameters. The state-and-mac overload forwards to broadcastConnectionState. The command overload routes each frame by its command code. C7, C9, CA, CE, 8B and C3 are compared ignoring case, and the numeric codes 82, 83, 52 and 53 are compared exactly. After routing, the overload restarts the upload timer. The exception is C3, a weighing, which returns early so a scale reading never starts a step sync. The list overload saves step records as history or current and also restarts the timer. `b(mac)` sends the upload message at once, probably for when the device signals the sync has finished.

I write the receiver, handler and timer task as static nested classes holding an explicit service reference, not anonymous inner classes. That keeps the Handler from implicitly capturing the outer instance, and it makes each helper's dependencies visible. The Handler is bound to the main looper because the timer fires on its own thread. The callback and the click listeners touch many private members, so I make them inner classes. They still accept the service in their constructors, probably to match how the callers already build them.

The upload message does the following in order:
- cancels and nulls uploadTimer,
- saves each buffered PedometerRecord through the step DAO's saveRecord,
- saves each RecordSleepCE through the sleep raw DAO as unsynced,
- clears both lists,
- calls savePedometerSummary and clears pedometerDataList,
- runs cmd53Parse and analyzeSleepData,
- uploads via updateStepHistory and syncSleepRecords.

The weight message broadcasts "receive_weight_data" with the size of weightList and then clears it. A few edge cases matter here. A stray upload message after the timer is already null must be harmless, which the null check covers. The lists must be cleared after saving so the next sync starts empty. The receiver treats adapter state 12 as on, records that in CalroviaApplication.bluetoothOn, and re-inits devices only then. It also re-inits on the SDK's START_SERVICE action.

Other code has to line up with this. StepRecordDao needs saveRecord and the day-summing helpers, and DataManager has to hand back the specific sleep and weight DAO types. I still need to check that the getter names getPedometerDao and getSleepRawDao match what DataManager exposes. The save button of the weight dialog clears weightMismatch, then saves the record and updates the member's weight. It also removes any pending weight message and reposts it with weightMessageDelay, so several readings produce one broadcast. Cancel only dismisses the dialog and clears the flag.

Tests should pin down the routing: a lower-case "c9" reaches the C9 parser, and C3 does not start the timer while the other codes do. They should check that an upload message persists the buffered records, empties the lists and leaves no timer behind. The weight broadcast should carry the right count and leave weightList empty. A Bluetooth state other than 12 should set the flag false without re-initialising devices.